The home-city test in StartJobsTest only checks texts, so nobody can see what the home screen actually looks like after the location resolves to 洛阳. It should also save a screenshot of that screen. That screenshot must show images that have finished fading in, not a half-drawn first frame.

Right now aLocationReachesTheHomeCityAndItsSchools checks the city label, MainActivity.cityName and that "东风驾校" is absent, and it leaves no picture behind. Host.screenshot can save the decor view to target/screenshots/NAME.png, but its doc says it needs GraphicsMode NATIVE. It also draws only once. The logic that makes a screenshot look right lives privately in AppStart.show: draw once so images start fading in, then idle the main looper in 16 ms steps for 30 frames. So a plain call from this test would probably catch images mid-fade.

I'd rather move that warm-up into Host.screenshot than copy it into the test. Then every caller gets the same settled frame, and AppStart.show shrinks to the screenshot plus printing texts. Because of the Thread.sleep, screenshot has to declare Exception, which the test method already throws. The test itself needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and a final Host.screenshot(main, "home") call, placed after the assertions so a failed check doesn't waste time rendering.